Transactional persistence in the generated entity classes such as Warehouse_Impl misbehaves at several edges. Rolling back a transaction that inserted a row leaves the object looking stored. Rolling back a transaction that only deleted an object leaves it marked deleted. Reloading data inside a transaction leaves the DB image stale for commit or rollback. A refresh fails when the pending save conflicts with another user's change. After a rollback, objects should match the database again, and refresh should still reload.

In Warehouse_Impl, insert() sets stored = true before it picks or obtains the DBConnection, so a failure while getting the connection leaves stored set with no row written. After a successful insert under an AtomicDBTransaction, the transaction image is probably snapshotted with stored already true, so rollback would restore "stored" for a row the database no longer has. I will move the assignment to just before the try and then set transactionImage.stored = false when the provider is an AtomicDBTransaction, since the transaction began without the row. This assumes transactionImage is non-null at that point in the transactional path, which I still need to confirm.

rollback() currently returns early when transactionImage is null and only resets updateDefered and the relation cache. In that case only a delete joined the transaction, so rollback should also clear deleted and participatingInTransaction. The data-loading method nulls currentDBImage, but commit and rollback read the DB image while a transaction image is held, so it should call updateDBImage() in that case. refreshData() calls save() first. An UpdateException there, meaning a conflict with another user, should discard the local change (dirty = false) and still reload, not abort.

The same generated pattern appears in ScheduleHeader, Application, ApplicationDBLevel and WarehouseSection, and probably in others, so every entity needs the identical edit. Tests should pin down several things: an insert followed by rollback leaves stored false, a delete followed by rollback clears deleted, a reload within a transaction then rollback restores the loaded values, and a refresh whose save conflicts still reloads with dirty false.